Titles arrive in pieces, and some pieces must show as red text or as struck-through text. Today the only title helper takes a plain string and returns plain text, so that styling is lost. We need a way to build one title from its styled parts, because the colour and the strike-through carry meaning for users.

The existing getFineTitle takes a nullable String, keeps what follows ": ", trims it and capitalises the first letter. It returns a String, so it cannot carry any styling. I'll add an overload that takes a list of parts. Each part is a map with a "text" and a "style" key, and the overload returns a CharSequence built in a SpannableStringBuilder. For each part I note the start offset, append the text (an empty string if "text" is missing), and then choose a span. A "red" style gets a ForegroundColorSpan in Color.RED and "s" gets a StrikethroughSpan. Any other style, "" included, skips to the next part, so that text stays plain. Spans use SPAN_EXCLUSIVE_EXCLUSIVE so they don't grow into neighbouring parts.

This overload does none of the ": " trimming or capitalising, because those rules fit a single raw string, not parts. Callers probably need to change to pass parts and to accept a CharSequence. A test should check that part boundaries map to the right span ranges and that an unknown style adds no span. An empty or missing text gives no span at all, because setSpan drops a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which I'll accept.